The player skin screen has a filter dialog where users tick which skin statuses they want to see: release, beta and alpha. The list ignores those choices and shows every installed skin, whatever its status. Users who keep only releases ticked still see beta and alpha skins in the built-in and downloaded groups. The list should show only skins whose status is ticked in the filter settings. A test should confirm that a beta skin stays hidden while only releases are shown.

Right now the block in playerSkinScreen reads settingsOf(settingsState).skinFilterSettings and then discards the value. Grouping works straight off allSkins. The built-in and downloaded groups are both built from the full list, so showReleaseStatus, showBetaStatus and showAlphaStatus have no effect on what is drawn. The filter dialog writes the settings, but nothing here reads them back.

I'll keep the filter value and derive a shownSkins list by matching each skin's manifest.status, lowercased, against the three flags. Any status the flags don't cover maps to true, so a skin with an odd or missing status isn't hidden by a filter the user has no way to change. Both group filters then read shownSkins instead of allSkins. I'm filtering before grouping rather than inside each group so the rule sits in one place. The existing ifEmpty(null) handling then still drops a group that ends up empty after filtering, so no empty header appears. The active-skin id logic keeps reading settings as it does now. Whether the currently selected skin should stay visible when its status is filtered out probably needs a look, but I'm not changing that here.

For the test, SkinBrowserApplyTest's skinZip helper needs to write a status into the manifest. I'll add a parameter that defaults to "release" so the existing tests keep their behaviour. The new test imports a release skin, "Forest", and a beta skin, "Dusk". It composes the screen and idles the looper twenty times, then collects every semantics Text node. It asserts that Forest is present and Dusk is absent, which assumes the default filter state shows releases but not betas. I'll pass the collected names as the assertion message so a failure shows what was actually rendered.